The user profile fragment refers to its networking, JSON, device-name and shimmer libraries through short, unclear names such as `d.b_2`, `d.d_2`, `d.r`, `com.google.c.o` and `com.jaredrummler.android.device.a_2`. It calls them through single-letter methods like `a()`, `c()`, `d()` and `g()`. The fragment is close to unreadable, and it probably will not build against the published libraries. It should use the libraries' normal public types and methods. Profile loading, follow/unfollow, the subscribed-shows list, feedback device info and the shimmer placeholder must all behave exactly as they do today.

Today `UserProfileFragment` gets its `ZentalorApi` through `RetrofitProvider.buildRetrofit(...).a(...)` and holds calls as `b_2<ProfileResponse>`, `b_2<o>` and `b_2<ShowPageResponse>`. It starts them with `.a(new d_2<...>() {...})`. Inside the callbacks it reads the response through `r<...>`, using `c()`, `a()`, `d()` and `b()`. The follow and unfollow handlers pull fields out of an `o` with `a("status").g()` and `a("message").c()`. The device model comes from `com.jaredrummler.android.device.a_2.a()`, and `updateLoadingState` ends the shimmer with `shimmerContainer.c()`.

None of these names tell a reader what happens, and they probably don't match what Retrofit, Gson, the device-name library or Shimmer publish. The likely cause is that the fragment was written against a different surface of these libraries than the one a normal dependency provides. The fix is to move to the documented API.

I read each call from how it is used, so the behaviour stays the same:
- The Retrofit types become `Call`, `Callback` and `Response`, and `.a(ZentalorApi.class)` becomes `.create(ZentalorApi.class)`.
- The call's `.a(callback)` is the asynchronous `enqueue`. On the response, `c()` guards the success branch, so it is `isSuccessful()`. `a()` is compared with status numbers, so it is `code()`. `d()` is dereferenced into the payload, so it is `body()`. `b()` is the error text in toasts, so it is `message()`.
- On the Gson side, `o` is `JsonObject`, `a(key)` is `get(key)`, and `g()` and `c()` map to `getAsBoolean()` and `getAsString()`.
- The device model comes from `DeviceName.getDeviceName()`, and the shimmer call is `stopShimmer()`.

I am doing a strict one-for-one renaming and not restructuring anything. The handlers call `response.body()` several times over, and the status checks (401, 403, 404, 405, 422, 500, 5000, 6000, 429) are copied in every callback. Both invite cleanup, but folding that in would mix behaviour changes into what should be a purely mechanical translation.

The edge case that matters is getting each letter-to-method mapping right. On `r`, `a()` is the status code. On `o`, `a(...)` is a field lookup. On the call, `a(...)` is enqueue. On the shimmer, `c()` stops the animation. A wrong guess still compiles in some cases, for example reading `code()` where `message()` was meant would only misbehave at runtime, so I check each use against its surrounding logic. The branch structure stays as it is. The 401/403 path still calls `fetchProfile` again. The non-successful path still dismisses `progressDialog` and, for the listed status codes, refreshes the loading state.

The same translation has to happen across the sibling fragments, which use the same imports:
- `SmartPlaylistFragment` moves to `Paginate` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`. Its comments need updating too, because they name the old callback methods.
- `TwitterInviteFragment` also switches from `ApiService` to `ZentalorApi`, with the paginate builder chain spelled out.
- `SmartPlaylistDetailFragment` needs Branch's `ShareSheetStyle` and the showcase library's `GuideView` and `GuideView.Builder`.

The remaining files still need a look for leftovers. After that, nothing in the project should import `d.*` or `com.google.c.*` any more.

For verification, a build is the first check. Beyond that, a test should confirm a few behaviours:
- A 200 profile response with a status of true fills in the fields and triggers `loadUserShows`.
- Follow and unfollow read `status` and `message` from the JSON and flip `followStatus`.
- A non-empty shows response fills `showsList` and hides `errorLayout`.
- Once both loads finish, `updateLoadingState` hides the shimmer.
- A 401 or 403 on the profile call re-enters `fetchProfile`.